When every one of the five attempts of the card verification call fails to return a body, the request quietly gives back an empty result. Callers cannot tell this apart from a real answer. The failure should reach subscribers as an error, carrying the underlying cause.

In VerifyCardPayRequest, bindCard() loops while success is true and attempts remain, starting from five. Each pass tries the SOAP call and reads envelope.bodyIn. If that throws, the catch only logs through Timber, soapObject stays null, and the loop runs again. Once the attempts are used up, the method returns the result map with nothing in it. Downstream, an empty map looks like a response that simply had no fields. I want to keep the last exception from the catch block. After the loop, if soapObject is still null, I throw a RuntimeException that wraps it, so the Observable ends with onError. I throw after the loop instead of inside the catch so the retries still happen.

There is an edge case: bodyIn can come back null without any exception. In that situation callError is null and the wrapper has no cause. That still counts as a failure. A parse failure on a non-null body is unchanged, because the loop already stops at the first body. The sibling request classes need the same handling, and the doc comment must say that the error is thrown. A test should make every call throw, then check that the Observable errors and that the cause is the last exception.